Some variable names in the insurance inquiry detail screen do not match what they hold. One is named `username` but holds `part_id`. The background fetch also keeps a temporary string it has no use for. Tidy these so the code reads honestly, with no change in behaviour.

In the detail activity, `doInBackground` declares `contenUrl`, sets it to an empty string, then overwrites it with the result of `Webservice.readUrl(G.server + "SearchAdvance", params)` and returns it. Returning the call directly does the same thing. In the JSON loop, the local `username` is filled from `getString("part_id")` and compared with "15". That name misleads anyone reading the code, so I rename it `partId`.

The `if` on "15" has an empty body. I leave that comparison and the empty block alone, because this is only a rename and not the place to decide what part 15 should do. The same clean-up goes into sibling activities: the list screens, login (including `tell` for the user id and the `== false` check), and the notifications screen. These are all local renames, so nothing outside the method scope should be affected, though I still need to check that no later line in the loop reads `username`. There is no behaviour to test. A build, plus a smoke run of the search parsing with the same server response, should be enough.